The generated read schemes for our structs, SystemMessage among them, read field headers through an opaque header type whose members are the single letters b and c. Nobody can tell from these readers which value is the wire type and which is the field id. We want them to use the standard Thrift field header with its named members, so they read plainly and match the rest of the code moving to that type. Parsing must not change.

Today the SystemMessage reader holds each header as an org.a.a.b.c. It checks `.b == 0` as the stop marker, switches on `.c`, and compares `.b` against 8 for the severity and 11 for the message string. Anything mismatched or unknown goes to org.a.a.b.i.a with `.b`. So `.b` is the type byte and `.c` is the field id, but nothing in the code says that. I am retyping the local as org.apache.thrift.protocol.TField and using `type` and `id`. The same swap is being made across the other StandardScheme readers so that they stay consistent. I would rather not add an accessor layer or a local alias, since the named fields already express the meaning directly.

Behaviour should not change. The stop check, the id cases, the expected type codes and the skip calls all stay the same. The unknown-severity path also stays the same: Severity.findByValue returning null still leaves type as null while the flag is marked set. It still needs a look whether iprot.g() really returns a TField, or a subtype of it, because otherwise this will not compile. A round-trip test should check four things: a message with both fields, a type field sent as the wrong wire type being skipped, an unknown id being skipped, and an unknown severity code reading as null.